When the video preview screen is closed while it is still starting up, or while controls or a forced seek are still scheduled, work keeps running against a presenter that has already been torn down. The async init can still finish and touch the player and view, delayed runnables can still fire, and the shared player keeps calling back into the dead presenter. Leaving the preview should stop all of this cleanly, because the editor goes on using the same player afterwards.

Right now onDestroy calls super.onDestroy, logs an error and returns if videoPlayer is null, and otherwise turns the filter back on for the shared player. It leaves three kinds of pending work alone. The first is the Observable.create chain started during init. Its result is thrown away, so nothing can cancel it, and it later maps on the main thread and touches the player and the view. The second is showControlsRunnable and forceSeekRunnable, which are posted through ThreadUtils. The third is the render and progress listeners this presenter registers on the player. The editor keeps that player, so it would keep calling into a destroyed presenter.

I'll keep the Disposable from subscribe in a field, initDisposable. In onDestroy I'll dispose it and null it out. I'll also remove both runnables through ThreadUtils.removeCallbacks. All of this goes before the videoPlayer null check, because the early return would otherwise skip the cleanup in exactly the case where init is still running. Once the player is known to be non-null, I'll set the render and progress listeners to null. That assumes the player accepts null listeners, which I still need to confirm. Disposing the stream also keeps handleInitError from firing after destroy. A test should destroy the presenter mid-init and check that the view and player get no more calls. It should also check that the runnables don't run and that the player no longer refers to the presenter's listeners.